The body-type step of cargo creation, where the user picks body types for one truck, has no proper top bar. The truck's name is plain text at the top, and "بازگشت" (back) is a button in the bottom row next to cancel and confirm. There is also no quick way to clear everything the user has chosen. The step should look like the other steps of the flow. It needs a top bar with back, the truck's name as the title, and a "حذف همه" (remove all) action that empties the choice and is enabled only while something is chosen. Cancel and confirm stay at the bottom.

Today CargoFormScreen draws a single padded Column. It holds a bare Text of the truck's name, then the LazyColumn fed by CargoLazyColumnBuilder, then a Row with three buttons. Those are back (testTag "back"), cancel, and confirm. Confirm runs CargoUiAction and is enabled only when `chosen` is non-empty. The list is already the one the first commit used, with chips for the choices and one section per body type. The chrome around it is the part that does not match: the first commit had a top bar with back, the title, and a "remove all" action.

The pieces for that bar already exist. ScreenComposables.AppTopBar takes a title, a back callback and colors, plus an `actions` slot. ActionBarLambda in mode 1 draws the "حذف همه" text button. It clears the selection state it is given and takes an `enabled` flag. Building the bar from these keeps the screen consistent with the other steps, which probably use the same top bar. I could hand-roll a TextButton that sets `selections.value` to an empty list, but then the behaviour would be defined in two places. I am reusing ActionBarLambda.

ActionBarLambda currently types its scope as the unclear `A.n0_2`. To drop it straight into the `actions` slot, its function type has to take RowScope, so I change its signature. I call it as `ActionBarLambda(colors.primary.packed(), chosen.isNotEmpty(), selections, 1).invoke(this, currentComposer, 0)`. Inside it, the content lambda reference moves from `LoadsLambdas.content` to `LoadsLambdas.emptyLambda`. That needs a check that `emptyLambda` exists and has the right shape. ActionBarLambda also needs its RowScope import and the others it now uses.

The layout becomes an outer Column with no padding. The top bar goes at the top, edge to edge. An inner Column with `weight(1f)` and 16.dp padding holds the list and the bottom Row. The back button leaves that Row because the top bar's navigation calls `onBack()`. Cancel and confirm stay, with their tags and the same enabled rule. Anything that looked for the "back" tag will stop finding it, so any test using that tag needs to move to the top bar's back control.

For edge cases: before the catalog loads, `truck` is null, so the title is empty. The list still gets its placeholder TruckType, so the screen shows loading rows and nothing breaks. "Remove all" shares `selections` with the chips and the confirm button. Clearing it should therefore remove every chip and disable both confirm and "remove all" in the same recomposition. Clearing when nothing is chosen cannot happen, because the action is disabled then. The clear only changes screen-local state, and the draft is untouched until confirm.

The route test should pin the round trip. Choose "کفی" so it appears twice, as a row and as a chip. Tap "حذف همه" and wait for the count to drop back to one. Assert that confirm is not enabled. Then choose "کفی" again, confirm, and check that the requirement appears as a chip on the vehicle combination step. That shows the action really empties the shared state, and that confirm's gating follows it.